The picture viewer and other chat screens check whether a conversation is a group chat by comparing its mode to bare numbers like 1 and 0, with comments explaining what they mean. These checks should use named conversation modes instead, so intent is clear and a renumbering cannot silently break them.

In ViewAllPictureActivity, when the gallery sender is not the account itself and no contact matches the sender JID, the code asks whether ConversationFragment.mConversation.getMode() equals 1. That decides whether the sender name comes from GridPictureActivity.mucList. The literal only makes sense because of the comment "mode 1 = group chat". The same pattern appears in GridPictureActivity and in several places in ConversationActivity, where 0 means one-to-one and 1 means group. I'll compare against Conversation.MODE_MULTI here, importing Conversation, rather than adding a helper like an isGroup method. The named constants probably already exist on Conversation, and a plain comparison keeps the change small.

Behaviour should not change only if MODE_MULTI is 1 and MODE_SINGLE is 0. That still needs a check in Conversation before I make the swap. The old comment can stay or go. Nothing new to test beyond confirming that group galleries still show MUC member names.